The script-facing Calendar's before and after always return false when handed a Date, whether a Java Date or a script's own Date object. Only another calendar compares. Scripts comparing a calendar with a date get wrong answers silently. A date should be compared by its point in time.

Right now `after` and `before` unwrap the argument with `AdapterFactory.toInternal` and pass it straight to `java.util.Calendar.after`/`before`. Those methods return false for anything that is not a `java.util.Calendar`, so a plain `Date` always loses. A script `Date` probably arrives as a Rhino native object and not as a `java.util.Date` at all, so it also lands in that false branch. I could convert every argument into a Calendar, but letting the calendar and non-date cases keep their existing behaviour is less disruptive. So I first run the unwrapped value through `ScriptUtil.toJava`, which probably turns a script Date into a `java.util.Date` (that needs a look). If the result is a `Date`, I compare `getTimeInMillis()` against `getTime()` with strict inequalities, so equal times count as neither before nor after. Anything else still goes to the calendar's own rule.

The test should check `before` and `after` against plain `Date`s on one side of each calendar. It should also build a real script Date through a Rhino `Context` inside enter/exit, and assert true for the earlier calendar and false for the later one.